Editing an existing residue record does not reach the backend. The edited copy is saved locally, but the residue's identity does not survive the edit, so the sync cannot match it to the server row. Saved edits should be updated on the server as the same residue.

Right now updateResiduo loads the stored residue by its current id. It then overwrites that copy's id with a fresh value from System.currentTimeMillis() before setting the session user, modo_monte "1" and upgrade "1" and committing. The upgrade flag says "update an existing row", but the id no longer matches anything the server knows. The sync probably has no row to update, so the edit never lands as an update of the original residue. A fresh id only makes sense for a new record, and the id should stay put on edits.

The fix is to keep residuo.getIdResiduo() as the id and leave the rest of the flags as they are. The javadoc needs updating to say the id is kept. I still need to check how the DAO store handles an object whose id is unchanged, and whether any caller relied on the new id. A test should create a residue and wait until it is synced (modo_monte "0"). It should then edit its type, trigger sync from HomeActivity, and assert that no rows with modo_monte "1" remain and that the server's tipoResiduo shows the new value.